The method in StoreFragment that fills the store pie chart is hard to read because of its local variable names. The list of pie slices is called `mLlist`, which looks like a misspelled member field even though it is a local. The list of slice colours is called `ros`, which says nothing about what it holds. Please rename these locals so their purpose is clear at a glance. The chart must behave exactly as it does now: same categories, same 1e-5 threshold, same colours and labels, same order. This is a readability cleanup only.

This method builds three parallel lists for the pie chart. Each category is 农药, 肥料, 种子, 兽药 or 其它. When its value from `data` is greater than 1e-5, the method appends a `PieBean` to the first list, a `ChartLable` to `labels`, and a colour resource value to the third list. After that it copies the colour list into an `int[]` called `colorRgb`. Finally it hands everything to `mPieChart.setChartData` with the field names "Numner", "Name" and "isAdd", wrapping the colours with `getArrColorRgb`.

The trouble is only in naming. `mLlist` uses the `m` prefix that this class keeps for member fields like `mPieChart` and `mContext`, so a reader may think it is shared state. The doubled "L" also looks like a typo. `ros` is opaque. I'll rename them to `pieBeans` and `colors`, which match what each list holds. `labels` is already clear and stays as it is.

I could go further and fold the five near-identical blocks into a loop over a small table of category data. That would change the structure and add new code paths, which is more than this cleanup asks for. The same goes for tidying the odd string "Numner", which is probably a property name the chart reads reflectively from `PieBean`. Renaming it would risk breaking that lookup, so I won't touch it. The `getColor` calls, the thresholds, the `setLoading` calls and the order of additions all stay exactly as they are.

The only edge case is making sure every use of the old names is caught. That means the five `add` calls on each list, the `size()` calls used to size the array and bound the loop, the `get(i)` inside the loop, and the argument to `setChartData`. If one is missed, the build fails rather than failing quietly, because both names are locals confined to this method. I should check that no other local or field in this scope is already called `colors` or `pieBeans` and would be shadowed. From what I can see there is none, but it's worth a quick look at the class fields.

Nothing outside this method should need to change, because locals aren't visible elsewhere. There's no behaviour to test anew. An existing check, or a manual look at the store screen, should confirm that the pie chart still shows the same slices with the same colours and labels. It should also confirm that a category whose value is at or below 1e-5 is still left out of all three lists together, so the slices, labels and colours stay aligned.